In the tips web view manager, the helpers named showLoading and hideLoading do not show or hide any loading indicator. They pause and resume the floating controller. The misleading names make the show and close paths hard to read. The methods should be named for what they do, consistent with the main web view manager.

TipsWebViewManager has two private helpers. showLoading calls FloatingController.getInstance().onPause(), and hideLoading calls onResume(). The show path calls showLoading after it sets tipsShowing to true. The close path calls hideLoading after it removes the view and clears tipsShowing. Nothing in them touches a spinner or progress state, so anyone reading show() would expect a loading UI that does not exist. WebViewManager has the identical pair with the same misleading names, so I'll rename both classes together to pauseFloating and resumeFloating. I'm not inlining the FloatingController calls because keeping one named hook per direction keeps the call sites short and lets them read the same way in both managers.

This is a pure rename. The helpers are private, so only the call sites inside each class change, and the pause and resume order relative to the tipsShowing and opened flags stays as it is. No test behavior should change. At most, a test could confirm that show leaves the floating controller paused and close resumes it.